The generated selection classes build non-null and list field types through the static helpers on CompiledGraphQL (_notNull, _list). They should construct those type wrappers directly, as the other selection files being updated do. The aim is to keep the selection code consistent and working with the Apollo API it compiles against, without changing which fields are nullable or how selections are shaped.

In ProductGroupCategorySelections, the static categoryFields list wraps displayTitle, selected, parentCategoryId and categoryId in CompiledGraphQL._notNull and leaves count as a plain nullable Int. I want the same nullability expressed by constructing CompiledNotNullType around each underlying type. That is the form the sibling selection classes are moving to. Where a list is involved, those classes build CompiledListType directly, and I could reach for that too, though this file has no list fields. Keeping the old helper here while the other files drop it would leave one file depending on the CompiledGraphQL import on its own, so I replace the helper and the import together and touch nothing else.

Several sibling files also switch from CollectionsKt__CollectionsKt to CollectionsKt, but this file already calls CollectionsKt.listOf, so nothing changes there. The field order, the names and count staying nullable must all stay as they are, and so must the shared-instance accessor. A test should check that categoryFields still holds five fields in the same order. Four of them should carry a non-null type around the expected scalar, and count should stay the bare Int type.